When exported logs are split into several chunks because a chunk reaches its size limit, the log entry that overflows the current chunk is dropped from the output text. Its id is still recorded as exported, so it silently disappears. Every log entry should appear in exactly one chunk, so exports are complete and nothing is lost.

In LogRepository, the export loops build text in fileContentBuilder and check whether the next entry fits within maxSize. When it doesn't fit, the current buffer is pushed to fileContents and cleared. Nothing ever appends the rejected entry to the fresh buffer. The existing comment says so: the entry's text is missing from fileContents while its id stays in listOfIds. Anything that later treats those ids as exported or deletes them loses the entry for good. The same flush-and-clear shape appears in four places, across both branches of two code paths, and each one drops the entry the same way.

The fix is to append the rejected entry, formatted with logUtils.getFileLog(logEntity, Config.fileDelimiter), right after clearing. That way it starts the next chunk. I do this at all four sites and update the comment. I'm keeping the flush-then-append order rather than restructuring the loop, because that is the smallest change. One edge case remains: an entry bigger than maxSize on its own still lands alone in a chunk that exceeds the limit. That is better than dropping it. Tests should check that the joined chunk text contains every entry, and that the rejected entry appears only at the start of the following chunk.